The player scorecard model gives its two lists no item binding. These are the list of teams the player was picked in and the player's points breakdown. Without one, those lists cannot be bound from the layout, and each row needs its own layout so the scorecard can render.

PlayerScoreCard today holds data and the dream-team flag but exposes nothing a binding-collection adapter can use to pick row layouts. The scorecard layout probably binds its two RecyclerViews to the card through itemBinding attributes, so it needs getters that return OnItemBind instances. I'm adding two: one over Integer items for the "picked in" team rows using R.layout.count, and one over PlayerPointsDetailItem using R.layout.player_points_detail. Both set variable id 147. That is the same id RewardsVM uses for its rows, so it is probably the generated BR id for the item variable, though I should confirm against BR. Each row always uses a single fixed layout. This differs from RewardsVM, which picks a layout per item state, because these rows have no variants.

Returning a lambda is simpler than holding ItemBinding fields in a plain model. The getters are read-only, so the model stays a data class. Imports for R from com.app.dream11Pro and OnItemBind are required. I still need to check that both layouts declare the variable at id 147 with matching types. A test should confirm each getter sets the expected layout and variable id.